When the settings panel fetches model names more than once in quick succession, such as on opening the dialog and then choosing a service, a slower earlier fetch can finish last and overwrite the list with models for the wrong service. Only the most recent fetch should update the list.

Right now fetchModelNames reads the service and API key on the event thread and starts a worker. Its done() calls get() and replaces the model list with the result. The existing comment already notes that fetches may overlap, and replacing rather than appending deals with duplication. It does nothing about order, though. Completion order depends on the network, so a stale response for a service the user has already moved away from can arrive after the current one and win.

I'll keep a counter on the panel. Each call increments it and captures the value. In done(), if the captured value no longer matches the field, I return before calling get(). Both the increment and the check run on the event thread, so a plain int needs no synchronization. Cancelling the earlier worker would be an alternative, but a result could still slip through. The check is simpler and it is decisive.

A stale fetch that failed is dropped quietly too, which is the behaviour I want. A test should run two overlapping fetches, complete the first one last, and assert that the list holds the second fetch's models.